Several list screens (recently watched, my fans, encounter, KTV square, appointment members, my attention and others) each keep their own pair of flags to remember whether the initial load was cut off when the screen stopped, so they can start it again on return. The same bookkeeping is copied into every screen, and each new screen has to repeat it correctly. The shared data loader should handle this itself. Screens should only ask it to resume an interrupted initial load. The visible behaviour stays the same: an initial load cut short by leaving the screen runs again on return, and nothing else is replayed.

Today each fragment sets firstLoadRunning to true just before it issues the type-0 request from the empty-data branch, and clears it in both the type-0 success and failure callbacks. In onStop it copies firstLoadRunning into firstLoadStopped before calling roomData.stopRequest() and detaching the listener. In onStart (onResume in the KTV square fragment) it reattaches the listener and, if firstLoadStopped is set, clears it and reissues asyncRequestData(0, request(pageIndex * COUNTPERPAGE, COUNTPERPAGE)). This logic is identical everywhere, and the fragments extend different bases (TTContentFragment, ESContentFragment, and a fragment nested in ESMyAttentionActivity). A shared base-class helper would therefore not reach all of them. PagedDataLoader is the one thing they all use, and it already sees the requests, their types and stopRequest, so I put the state there.

The loader will note when a type-0 request is in flight. It forgets that once the request succeeds or fails. If stopRequest interrupts the request, the loader keeps its arguments. A new method, restartStoppedFirstLoad, reissues that saved request once and then clears it. The fragments drop both fields and call this method right after setting the listener. The call order has to stay the same: the listener must be attached before the reissue, or the result would go nowhere. In the old code the first load and its reissue both built request(pageIndex * COUNTPERPAGE, COUNTPERPAGE) from the same pageIndex, so replaying the saved arguments should match the request the fragment rebuilt before.

Edge cases: a stop after the first load has finished must not replay anything. A second start without another stop must not reissue. A fresh type-0 request must overwrite any stale saved one, the way the old code cleared firstLoadStopped. Stops during refresh or load-more should still not be replayed. The fragments not shown here need the same cleanup. Tests should check: a stop mid-first-load followed by a restart gives exactly one type-0 request with the original offset and count; nothing happens after completion or failure; repeated restarts are no-ops.